The members injector for WifiPowerIssueCardNumToLockActivity names its two providers and its two static inject helpers by position: firstProvider, secondProvider, injectFirst, injectSecond. The fields they fill are cardNumService and keyEndTimeService, and their names do not match their types. A reader cannot tell which helper sets which field without opening the body. That makes it easy to pass the wrong provider. The providers, constructor and create parameters, and public inject helpers should be named after the field each one fills. Sibling injectors should get the same treatment. Behaviour must not change.

Today the injector keeps two public fields, firstProvider of type Provider<RcuWifiAccessRepository> and secondProvider of type Provider<CommunityRepository2>. The override that fills an instance assigns cardNumService from the first and keyEndTimeService from the second. The static helpers injectFirst and injectSecond do the same for one field each, without the null check. A comment already warns that the field names differ from their types. The positional names add nothing to that, so a caller of injectSecond has to remember that "second" means keyEndTimeService and CommunityRepository2.

I am renaming each piece after the field it targets. The fields become cardNumServiceProvider and keyEndTimeServiceProvider, and the constructor and create parameters take the same names. The helpers become injectCardNumService and injectKeyEndTimeService. I am keeping every type, the assignment order (cardNumService first, then keyEndTimeService) and the create factory returning a new injector unchanged. Only identifiers move. I could keep injectFirst and injectSecond as deprecated wrappers. That would leave two names for each field, and the confusion would linger. I am renaming the sibling injectors for the password activity and the property activities in the same sweep, so a plain rename across the set is cleaner.

The fields and static helpers are public, so anything that reads firstProvider or secondProvider or calls injectFirst or injectSecond on this class will stop compiling. Those call sites still need a look and updating across the project. Since create keeps its parameter order and types, callers that only use create or the constructor positionally are unaffected. The null-check branch in the override is untouched. The javadoc on the helpers mentions a() making the null check; what that name refers to is unclear, and I am leaving that comment as it is.

A test should pin down the wiring rather than the names. It should call injectCardNumService with a provider returning a known RcuWifiAccessRepository and check that cardNumService holds it and keyEndTimeService is untouched. It should do the same for injectKeyEndTimeService. It should also check that injecting through create with two stub providers fills both fields with the matching values, so a swapped argument in the rename would fail.